The hero carousel's page content is a class called BusinessListLambda. Nothing in that name says what the class does, which is render a hero slide. It should carry a name that describes it as the hero pager's page, so that readers of the marketplace pager code can tell at once what each page shows.

MarketplaceHelpers builds the hero pager when the slide list is not empty. It hands v_2.a a composable lambda that wraps a new BusinessListLambda(3, list). That class already implements the PagerScope/page callback: it casts the page index, picks the HeroSlide at that index and composes the slide's image, title and subtitle. The only problem is the name. It suggests a business list, which sends readers looking in the wrong place. I'm renaming the class rather than adding a wrapper or alias, because a second name for the same callback would only add confusion.

The class file moves and gets the new name, and its doc comment is updated to match. In this file only the import and the single constructor call change. The arguments stay the same: kind 3, the slide list, the -58678763 key, pagerSize and pagerState. Other references to the old name probably exist elsewhere in the project and still need a look. A test should confirm that the pager still renders one page per slide, with the right title at each index.